The null-check calls in the visualizer capture listener go through an opaque helper, T0.c_2.e, that does not say what it checks. Use the standard Kotlin runtime null-check the rest of the module is moving to, so the intent reads clearly and the behaviour stays the same.

When a capture arrives and activitySpectrumPair is set, the listener takes the Activity and the SpectrumAnalyzerView from it. It asserts each one is non-null through T0.c_2.e with the labels "this$0" and "$view". Then it posts a SpectrumUpdater via runOnUiThread. The helper name is unclear and hides what the check does. Sibling classes such as AppInfo, Preset, VolumeDisplayUpdater and NameMatchFilter are getting the same treatment. There T0.c_2.e becomes Intrinsics.checkNotNullParameter, and the throw helper becomes Intrinsics.throwUninitializedPropertyAccessException.

Here I only need checkNotNullParameter, so I import kotlin.jvm.internal.Intrinsics and keep both label strings exactly as they are, so any failure message keeps the same labels. I could drop the checks, since both fields come from the pair. But that would change behaviour on null, and the other classes keep their checks. The null branch that discards levels stays untouched. It is still worth confirming that the Kotlin stdlib is on the classpath. A test should show that a capture with a valid pair still reaches the view, and that a null view still throws.